Picking a station from a different tab's list is ignored when it sits at the same row index as the station already playing. Nothing new plays and the playlist stays the same. Any station different from the current one should replace the playlist and start playing.

In RadioFragment, the check that decides whether a tap starts a new selection compares the tapped row index, stationId, with PlayerService.currentPosition. Only if they differ, or the playlist is empty, does it set PlayerService.playList to data and update currentPosition. Because it compares positions, row 0 in another tab matches row 0 in the playlist that is already playing. That tap is then treated as "same station": the list is kept and nothing starts. Comparing identities fixes this. I check data[stationId].id against PlayerService.currentStation?.id. The null-safe access covers the case where no station is set. The empty-playlist branch stays as it is.

The existing test shows that re-tapping the same station keeps the playlist and leaves the logged events at one. I extend it: go back with arrow_back, find the RadioFragment under MainFragment, and load a list whose row 0 is station(1). The test should assert that the playlist becomes id 2, that the started actions are exactly "a.play", and that currentStation has id 2.